ComposeLambdaWrapper's invoke still returns UnitValue.INSTANCE from both of its switch branches. Like the other lambda classes across the module, it should return Kotlin's own kotlin.Unit singleton instead. Callers then get the standard Unit value that Kotlin function types expect, not a separate lookalike type.

Right now ComposeLambdaWrapper implements Function2. Its invoke switches on a variant. In the first branch it calls ContentComposables.Content with updateChangedFlags(1). In the default branch it calls SummaryComposables.SummaryHeader with updateChangedFlags(65). Both branches return UnitValue.INSTANCE. Kotlin code that treats this object as a function returning Unit expects the real kotlin.Unit singleton, so a different object can break identity checks or cause confusion. The same replacement is going through many sibling classes at once, in both the Java and Kotlin sources, so I want this file to match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and the flag values stay exactly as they are. I'm not adding any adapter between the two types, because every other file uses the Kotlin singleton directly. Anything still referring to UnitValue elsewhere probably needs a look before that type can go. A test should check that invoke returns the same object as Unit.INSTANCE in both the first branch and the default branch.